The RDC navigation item has no screen of its own, so choosing it in the launcher never opens the check deposit screen. There is also no way to log out from the launcher that ends the session and returns to a clean start. The RDC item should open the deposit screen. Logging out should clear the session's credentials and cached data and bring the user back to the launcher with the screens above it closed.

IFSActivityController keeps a static `screens` map from navigation item id to the Activity class that serves it, and right now nothing is registered in it. Items without an entry fall back to showing their label in the current_destination text view, and RDC is one of those. Now that DepositCheckActivity exists, I'll register it under StaticNavigationItem.RDC.getId() in a static initializer. That puts the mapping next to the map and makes it available before any instance is created. Adding routing code for RDC alone, or making the registration at runtime somewhere else, would go around the lookup the controller already uses.

For logout, I'll clear every user-specific field on AppSession.getInstance(): guid, username, password, sessionId and landingPage. I'll also empty dataContainers so the next user doesn't see cached data. Then I restart IFSActivityController with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK so screens stacked above it, such as the deposit screen, are closed, and I finish the current instance. Other session state, like the TIN selection in AppData, probably needs a look to decide whether it should be reset too. Tests should check that the RDC id resolves to DepositCheckActivity, that logout leaves the session fields null and the containers empty, and that the next started activity is the controller with those flags.